Menus built with setMenuTextList cannot be edited reliably afterwards. removeItem silently ignores valid rows when fewer click listeners than labels are supplied. addItem can crash when the listener list is shorter than the insert position. Adding and removing should work on whatever menu is currently shown.

Right now setMenuTextList assigns only mBtnTextList and leaves mTempTextList alone. Yet removeItem and addItem edit mTempTextList and then copy it back into mBtnTextList, so any edit after setMenuTextList works on stale data. I'll point mTempTextList at the new list there, matching how the two methods already share one list between temp and live. That means the caller's list is mutated by later edits. A defensive copy is the alternative, but sharing the reference keeps one source of truth. Text and listener lists can also differ in length. removeItem bails whenever position is at or past mTempListenerList.size(), so a labelled row without a listener can never be removed. addItem calls mTempListenerList.add(position, ...) and throws if that list is shorter than position.

I'll bound removeItem only by the text list and drop a listener only when one exists at that index. In addItem I'll pad the listener list with nulls up to position before inserting. Out-of-range removes still return quietly. addItem still throws for a position past the text list, which the existing comment describes. I still need to check that the code binding listeners to buttons handles null entries. Tests should cover removeItem right after setMenuTextList, removing a row that has no listener, and inserting past the end of the listener list.